Tests for web screens can only get at the JavaScript bridge objects a page registers. New tests for the web editors also need to inspect the page itself, for example to wait until the screen has evaluated a given script on it. Today they would each have to repeat the nested view lookup.

Right now bridgeOf does everything inline. It finds the view with id UI_BottomLayout, takes its first child as the X5 wrapper ViewGroup, casts that wrapper's first child to android.webkit.WebView, and asks the Robolectric shadow for a JavaScript interface by name. The editor tests I'm writing need that same WebView for other things. For instance, shadowOf(page).lastEvaluatedJavascript lets them wait for a checkLogin( call before they drive the bridge.

I'll pull the lookup out into a small helper that returns the page WebView, and make bridgeOf a one-liner on top of it. That keeps a single place that knows the view hierarchy, so if the layout changes only one thing breaks. I don't want each test copying the getChildAt(0) casts. Behaviour of bridgeOf stays the same. A wrong hierarchy still fails with a ClassCastException, which is fine for a test helper. The real check is that the new editor tests can wait on the evaluated script through the helper and then get the bridge.